The banner ad helper leaks AdView instances. Each call to loadAds or loadCollapsibleBanner creates a fresh AdView and overwrites the old reference without destroying it, and when a new ad loads the previous view is only detached from the container, never destroyed. On screens that reload banners (after a click, or repeated loads) these views pile up and keep resources alive. Also, clicking a collapsible banner reloads it anchored at the bottom even if it was shown at the top. Old banners should be released once they are no longer needed, and a reload after a click should keep the same edge.

Right now both loadAds and loadCollapsibleBanner assign a new AdView(activity) to adviewGoogle and, in onAdLoaded, call layoutBannerAds.removeAllViews() and then addView(adviewGoogle). Two things go wrong. First, if an earlier request never loaded, its AdView is never attached, and the reassignment simply drops it undestroyed. Second, the banner that was on screen is removed from the layout but never destroyed. There is a subtler bug as well. The listener adds adviewGoogle, the field, not the view it was created for, so a late callback from an older request could attach whichever view is newest.

I'll capture the new view in a local val adView and use that in the listener, so each callback attaches its own view. Before creating a new one, I destroy the pending adviewGoogle only if its parent is null, meaning it was never attached. A banner already on screen must stay visible until its replacement arrives. Then in onAdLoaded, before removeAllViews, I walk layoutBannerAds' children and destroy every AdView that isn't the one being attached. I check identity rather than relying on the field, because the container may also hold the cross-promo view from initBannerCross. That view is not an AdView and must not be touched. An edge case to keep in mind is a pending view that gets destroyed while its load is still in flight. Its callback should then probably never fire, or at worst attach a dead view. That is worth checking.

For the click handler, onAdClicked currently calls loadCollapsibleBanner() with no arguments, so it falls back to the default isBottom = true. Passing isBottom through keeps the reload at the same edge, and I'll update the comment to match. Tests should pin down that the previous AdView is destroyed after a replacement loads, that an attached banner survives a new request until the replacement loads, and that a top banner reloads at the top after a click.